The tab title view in the navigator adapter overrides onEnter and onLeave with parameters named i, i1, v and b. These names say nothing, so it is hard to tell which value drives the text-size animation. Give the parameters meaningful names so the code can be read and maintained easily, without changing behaviour.

Inside getTitleView, the anonymous ColorTransitionPagerTitleView overrides onEnter and onLeave. Each calls super, toggles fake bold text, and sets the text size in dip from the float parameter. On enter the size grows as 13 plus three times the fraction. On leave it shrinks as 16 minus three times the fraction. With that parameter called v, a reader cannot tell it is the enter or leave progress, and the two ints and the boolean are just as opaque.

I am renaming the parameters to index, totalCount, enterPercent or leavePercent, and leftToRight. I am not adding comments next to the old names, because the names themselves should carry the meaning. The rename touches only the signatures, the super calls and the two setTextSize expressions, so the arithmetic, the bold toggling and the types stay exactly as they are. The new index parameter shadows getTitleView's own index inside these methods. Neither method body uses the outer one, so nothing changes. No other code is affected, and a test would only need to confirm the title sizes still animate between 13 and 16 dip.